This binding class, and several other bindings and an adapter, refer to resources as R$layout and R$id. Those names don't resolve as source-level references to the app's generated R class, so the module doesn't build. Resource references should compile normally.

Right now ActivityBusLineDetailLineStatusTopBinding imports com.belmedor.bus.R$layout and inflates through R$layout.activity_bus_line_detail_line_status_top. In Java source, the nested resource classes are reached as members of R, written R.layout or R.id. An import of R$layout probably doesn't resolve at compile time. I could define a top-level class called R$layout, but that would conflict with the resource generation. The direct fix is to import R and use R.layout. Runtime behavior doesn't change: inflate still passes false to the inflater and then calls parent.addView only when attachToParent is true.

The same pattern shows up in other files, such as ItemTagsBinding, ItemPromotionsBinding, AdapterIntegralListBinding and CityListAdapter. There, both R$id and R$layout collapse into a single R import. I still need to search the project for any remaining $-form references. A successful compile is the main check. An inflate-and-bind test per binding would confirm the layout and ids are found.